The Tidal login dialog crashes when it opens with no saved state and no Tidal device is registered, because it reads the stored token from a missing login service. The dialog should open normally with an empty username and not crash. It also still looks up the device through the old connect-manager lookup name.

Today onViewCreated asks AkConnectManager for the device registered under DeviceType.TIDAL. It keeps that device as loginService only when it is a TidalDevice. The comment already says that without one, loginService stays null and attemptLogin always returns false. The branch for no saved state ignores this and calls this.loginService.getToken() directly. So whenever no Tidal device exists, opening the dialog fresh throws a NullPointerException. The saved-state branch reads from the Bundle and is not affected.

I'll guard the token read so that a null loginService gives a null username. The autoFill branch already checks for a null or empty username, so it needs no other change. I'll also switch the lookup from getDeviceByType to findDevice, the name the other Tidal screens use for the same call. Other callers of the old name elsewhere may still need a look. A test should open the dialog with no Tidal device and no saved state, and check that it does not crash and the username is empty.